The E285 payment device type still reads the eFleet registry settings and the application context through the old accessors. Those accessors are being replaced project-wide, so this class should use the current ones and behave exactly as before: settings loaded lazily, names taken from resources.

Right now `settingsLazy` wraps a call to `EfleetRegistry.getEfleetSettings()`, and `deviceName` and `deviceFullName` are resolved when the object is built, through `CurbApp.appContext`. The shared accessors are moving to a different form. The registry settings become a plain property read, and the context goes through `CurbApp.getAppContext()`, which the payments adapter already calls. The QR-code device type, the payments adapter, the database, the cash-summary view model and the notifier are being moved over the same way. I could keep a compatibility shim on the registry instead, but I would rather move every caller so only one form remains.

Only the accessors change, and the timing stays the same. The registry read stays inside `lazy`, so it still happens on the first `getSettings` call and is reused for this instance. The names are still resolved at construction, so the comment about needing the application context before `allTypes` is first touched stays true. `code` remains "e285". A test should check three things: the registry is read once per instance, both names match their string resources, and the code is unchanged. Any other callers of the old accessors probably still need a look.